Each test and tool that runs the game under Robolectric has to state the 480x320 landscape screen again on its own. GameTest declares it in a class annotation, and the interactive launcher may not pick it up at all. The screen size should be set once for every test and for the launcher, so they all lay the game out alike.

GameTest pins the screen today with an annotation on the class, @Config(qualifiers = "w480dp-h320dp-mdpi"). That covers only this class. The Launcher, which now also starts activities and types into fields, runs under the same runner and probably gets Robolectric's default screen unless it repeats the qualifiers. I want one place to declare the device. Robolectric reads a robolectric.properties file from the test resources and applies it to every test class. So I move the qualifiers there and drop the annotation and the Config import from GameTest. The Javadoc then points to the properties file, so a reader knows where the 480x320 comes from.

The properties file has to exist, with qualifiers=w480dp-h320dp-mdpi, in the test resources where Robolectric looks for it. Otherwise GameTest silently falls back to the default screen, and the coordinates it touches will no longer line up with the layout. GameTest itself pins this: it should pass unchanged once the file is in place.